The order cancellation success screen item and the other lazy-list item classes in the cancellation and return flows declare a composable function type as their supertype, which the Compose setup probably rejects, so they likely fail to build. They need to build again and keep rendering exactly as before.

Right now OrderCancellationSuccessScreenOrderCancellationSuccessScreenClosure2x1x1x1 implements `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the LazyItemScope receiver as a plain parameter. The Compose compiler rewrites composable functions to take extra hidden parameters, so a class cannot honestly implement a composable function type. I expect that is why these classes are rejected. My fix is to drop the supertype and make invoke a `@Composable operator fun invoke(scope: LazyItemScope)`. The constructor that captures cancelReturnOrderItemResponse stays as it is, and callers can still write `instance(this)`. I could turn each class into a top-level composable function, but that means more churn at every call site for little gain.

The same fix goes into all the sibling item classes, including the ones that take an index. The rendering logic does not change. ReturnTitleComponent is still drawn when the response or its item list is null, and only the cards are skipped. Call sites that passed these instances straight in as item or itemsIndexed content now need to wrap them in a lambda, and I still need to check those places. A UI test should check that the success screen shows the title and one card per item, each with its reason when one exists, and that a null response shows the title alone.